The promo alert on the main menu shows a text message taken from the promo configuration. The promotion should show an image instead, picked by the same remaining-count position, so it looks like real promo artwork and not plain text.

Today, in onCreate of MainMenuActivity, when PromoTracker.consumeFlag returns true, the ad controller is shown and AlertDialogs.showAlert gets a string from PromoConfig.getMessage. The index is PromoTracker.getRemaining minus one, so a remaining count of 3 selects index 2. I keep that indexing and the consumeFlag gate as they are. I only swap the content source to an image resource lookup on PromoConfig, getImageRes, and update the comment so it talks about an image index rather than a message index.

This changes what showAlert receives, so AlertDialogs probably needs an overload, or a changed signature, that takes a drawable resource id and renders it. PromoConfig also needs the image lookup with a matching table of drawables. Edge cases: a remaining count of 0 gives index -1, and a count past the table size overruns it. The lookup should handle both, and a test should check that remaining 3 picks the third image and that out-of-range counts fail cleanly.